The trailer pool education screen still looks up its views and cross icon through an `AppResources` wrapper imported from `ph`. Sibling freight views use different wrapper packages. The screen should use the freight module's own generated Android resources instead, so that every view in the module resolves IDs and drawables the same way. Its behaviour must not change.

Right now `TrailerPoolEducationView.onFinishInflate` finds the top bar, the education list, the shadow and the sticky footer through `AppResources.IdRes` constants. It sets the top bar's cross icon through `AppResources.DrawableResources.uf_ic_cross`. That `AppResources` comes from `ph`, while other freight views import it from `resources` or `res`. Those views are moving to `com.zalrilix.presidio.freight.R` in the same sweep, so I'll point this one at that generated `R` too, using `R.id.*` and `R.drawable.uf_ic_cross`. That is Android's standard resource class, rather than a per-package indirection.

The resource names stay exactly the same. So the main thing to confirm is that `trailer_pool_education_list`, `shadow`, `sticky_footer`, `top_bar` and `uf_ic_cross` all exist in the freight module's `R`. If any of them is missing, the build fails. It does not fail silently at runtime. The `bmw.Unit` import stays here. The only import that changes is the `ph.AppResources` line, and whether that wrapper is still used elsewhere needs a look. A useful test inflates the view and checks that the four views are non-null and the cross navigation icon is set.